ActionButtonsBinding offers no standard way to create a binding from a LayoutInflater, and no plain bind(View) entry point. Callers must go through the lower-level bind-with-component path instead. Other binding classes are expected to expose the usual inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) factories, so screens and adapters can create their bindings the same way everywhere. ActionButtonsBinding and its sibling binding classes should provide these factories and use the default binding component when none is given.

Right now ActionButtonsBinding's only static entry point takes an explicit binding component and a view. It casts the result of ViewDataBinding.bind for app.R.layout.action_buttons, and its comment warns that the cast only holds for a view inflated from that layout. Nothing inflates the layout for the caller, and nothing falls back to DataBindingUtil.getDefaultComponent(). So every call site has to inflate the layout by hand and thread a component through.

I plan to add the conventional set of statics. The plain inflate and bind overloads delegate to the component-taking ones using DataBindingUtil.getDefaultComponent(). The component-taking variants are marked @Deprecated, matching the usual data-binding surface. Inflation goes through ViewDataBinding.inflateInternal, so attach and parent handling stays in the framework rather than in a hand-written LayoutInflater call. The sibling classes, such as CardListBinding3, PlainBinding, CheckableItemBinding4, EditDialogBinding and PlayerScreenBinding, get the same shape so they stay uniform. Each file needs the matching imports.

The layout id is the main edge case. The existing bind uses app.R.layout.action_buttons, while the new methods refer to pl.lanvovio.dietandtraining.R.layout.fragment_announcement. I need to confirm these match before relying on them, because a mismatch makes the cast fail as the comment describes. I also need to check the new overloads against the existing static methods for name clashes. Tests should pin down four things: inflate with and without a parent returns a non-null binding whose root comes from the expected layout; attachToRoot true versus false behaves correctly; bind(View) on an inflated view returns a binding; and the default component is used when none is passed.